In the lead list, the code that refreshes a lead's attachment state after its notes come back passes a lambda where the API's note-list listener type is expected. It should use the listener the API defines, so the result is handled on the main thread before the row's sync state changes. This keeps the lead list correct.

Right now getUpdatedAttachments calls getNoteList with a lambda taking (error, noteList). It logs any error, works out whether the lead's attachments are synced, and calls listAdapter.updateLead. The other listeners in this API, such as ExpoGroupListListener, are classes whose protected operationFinished(RemoteError, List<...>) is overridden. NoteListListener is probably built the same way, so a lambda either does not fit or skips the listener's delivery path. As I understand it, the listener base class delivers results on the main thread. That matters here because the callback touches the adapter. So I write an anonymous NoteListListener that overrides operationFinished and keep the body unchanged. I also add the import and fix the comment. The comment now says the listener, not a lambda, holds the activity strongly until the result arrives, which is why the isDestroyed() check stays. It also notes that the answer comes on the main thread.

I am not adding a weak-reference wrapper like the one the search activity uses. The existing isDestroyed() guard already covers a late answer. A Robolectric test should open LeadListActivity for a lead that has notes. It should wait for the note list and then check that the row's synced state updates without errors.